In the object sidebar of an editable world, holding Shift shows a map editor for picking multiple objects. That editor is bound to whichever object was selected the first time Shift was pressed. If the user then selects a different object in the sidebar and holds Shift again, the editor still acts on the first object. Holding Shift should always open the multi-selection editor for the object that is selected now, so edits do not land on the wrong object.

In the Shift key handler, ObjectSidebar returns early when the current world is not editable. Otherwise it builds jMultiSelectionInMapEditor only when the field is null, binding it to selectedObject at that moment, and later presses reuse it. Nothing resets that field when a new object arrives through objectSelected. So after selecting a second object, the reused FactoidMultiInMapEditor keeps pointing at the first one.

The cause is the null-only guard. I would rather not clear the field in every selection path, because it is unclear how many of those there are. Instead I check at the point of use: rebuild when the field is null or when its getObject() is not the current selectedObject. That keeps it lazy, and pressing Shift again on the same object still reuses the editor. When I rebuild, I also clear jMultiplePanel with removeAll before adding the new editor, so the old one does not stay in the panel beside it. The rest of the setup, the "creator" client property and setButtonDisabledIfObjectAlreadyExists(false), applies to the new editor as before.

The test opens the object sidebar from a map click. It holds Shift, releases it, and selects basilica through a SelectionEvent. Then it holds Shift again and checks that the first FactoidMultiInMapEditor in the world control layer is bound to basilica. Finally it releases Shift and selects curia again, since the map's own selection is still the first object and the other cases rely on that.